Private messages in the inbox list do not show who sent them. A reader has to open each message to see the sender. Each private-message row should display the sender's username so people can tell at a glance who wrote to them.

The inbox test already checks that a private message from the server, the "Yeast swap" one, shows up in the list and that calling onShow on it opens PMContentActivity. It says nothing about what the row displays. I need the adapter to put the sender's name into the row's notificationmessage_username TextView when it binds a private-message item. That probably means the item model has to carry the author from the parsed server response, and the layout for the row has to include that view. I should check both the parser and the row layout. Any other row types the adapter builds should keep working.

I'll pin this down in the existing test rather than write a new one, since it already builds the inbox with the "Yeast swap" fixture. The test creates a view holder of the private-message view type (2) against a plain FrameLayout parent. It binds the item found by rowWithSubject and asserts the username text is "bob". Going through the adapter directly checks the real binding code without needing the RecyclerView to lay out under Robolectric.